The notification label formatting code wraps every counter number in an explicit Integer.valueOf(...) before passing it to MessageFormat.format. That boxing is noise the compiler already handles. The formatted text should stay exactly the same, but the calls should be easier to read.

In NotificationModel, the label text is built with MessageFormat.format and a pattern from StringLookup.get(""). When there is no label value but there is a counter, the pattern is fed the count, index and limit. When there is a label, it is fed labelValue.text with the index and limit. Each of these numbers is currently passed as Integer.valueOf(counterValue.getX()). Since format takes varargs of Object, autoboxing produces the same Integer objects. So the explicit valueOf calls add nothing except clutter.

I will pass counterValue.getCount(), getIndex() and getLimit() directly in both calls. Argument order and the patterns stay untouched. This is equivalent only if those getters return int or another primitive that boxes to the same type, which I should confirm. If one returned long, the boxed type would change, and number formatting could in principle differ. A small test that formats a counter-only notification and a labelled one and checks the strings are unchanged would pin this down.